The click listeners for the organiser and speaker-name screens, along with the timer-action listeners, pass resources such as dialog icons, toggle labels and button backgrounds as raw integer IDs like 2131165349 and 2131820777. These numbers are meaningless to a reader. They also break as soon as the resource table is regenerated, because the IDs shift and buttons end up showing the wrong text or drawable. The same applies to the magic visibility values. Every reference should point at the named resource it means, so the screens keep showing the right icons and labels after any rebuild.

Right now the organiser listener shows its success dialog with setIcon(2131165349). The ON/OFF toggle uses setText(2131820777) and setText(2131820774), with backgrounds loaded from 2131165345 and 2131165466. The continuous/schedule button switches between 2131820632 and 2131820824. These integers only mean something relative to one particular generated R class. Any added, removed or reordered resource can renumber them, and the code would silently load the wrong string or drawable with no compile error. It also makes the file hard to review, because I can't tell which label or icon a branch sets.

The fix is to import the app's R class and reference the fields by name. That gives R.drawable.ic_admin for the success icon, R.string.on and R.string.off for the toggle labels, R.drawable.button_details and R.drawable.off_state for the backgrounds, and R.string.continuous and R.string.schedule for the mode button. I could define local int constants holding the same numbers, but that would only name the problem, not fix it. The values would still drift from the real table. Using R fields lets the compiler keep them correct. I'm leaving the surrounding calls alone: ContextHelper.getDrawable, DrawableLoader.getDrawable with the unused ThreadLocal, and the "1"/"0" flag strings.

One edge case matters. Both toggles decide their next state by comparing the current label with the literal "ON" or "Continuous". So R.string.on has to resolve to exactly "ON", and R.string.continuous to "Continuous", or the branches never flip. I still need to check the values in the strings resource. The same mapping has to be applied everywhere the numbers appear. SpeakerNameClickListener uses identical IDs. TimerActionClickListener and LargeDisplayListener use 2131165352 for the timer icon, which becomes R.drawable.ic_timer. TimerActionClickListener also passes 8 and 0 to setVisibility, and those should become View.GONE and View.VISIBLE, which makes its explanatory comment unnecessary.

A test should click each toggle twice and assert two things: that the label changes to the expected string and back, and that organiserOn or organiserCont follows "1"/"0" in step. That pins down the agreement between the literals and the string resources. A check that the success dialog shows the admin icon would also catch any mismatch.